Logging in the app goes through an in-house Logger wrapper. Call sites use inconsistent method names (warn/w, error/e, debug, info, and an odd `s`), and the package differs between modules (app.log vs log). We want every call site, starting with DropInResultHandler in the payment flow, to log through Timber directly with its standard level methods. Messages, levels and control flow stay the same, so the codebase has one consistent, well-known logging API.

In DropInResultHandler, `onResult` logs the incoming `PaymentResult` at debug level. It logs Error and Finished results at info level. It logs a warning with the exception when the Finished payload does not parse as a `PaymentMethodType`, then falls back to `parseRefusalState`. That fallback also warns if the payload is not a `RefusalReason` name, and returns `Error.Other()` in that case. Every one of these calls goes through `app.log.Logger`. The goal is to drop that wrapper in favour of Timber across the project.

The mapping is direct. `Logger.debug` becomes `Timber.d`, `info` becomes `Timber.i`, and `warn` becomes `Timber.w`, keeping the throwable-first argument order that Timber also uses. Only the import and the calls change. The state mapping stays exactly as it is: Canceled, Error.Other, Completed(null), or Refused. I am not keeping a thin alias around Logger, because that would preserve the inconsistency this cleanup exists to remove. Elsewhere, `Logger.s` maps to `Timber.e`. The application's `Logger.plant(releaseLogger)` becomes `Timber.plant`, still planted before `Initializer.initialize`, so early logs still reach the release tree. That release tree probably needs a look to confirm it is a Timber `Tree`.

Messages interpolate the payload, so string formatting behaviour is unchanged. A test should pin the result mapping: a valid `PaymentMethodType` payload gives Completed, a `RefusalReason` payload gives Refused, and an unknown payload gives Error.Other. Optionally, a test Timber tree could check that a warning is emitted with the exception on fallback.